While an app operation blocks interaction, the loading overlay in the mobile operations shell does not cover the screen body. The search and filter bar and the status strip stay uncovered, and the overlay may not be displayed at all. It should lie over the entire body, with the operation's message or the localized loading text, until the operation finishes.

Right now BlockingLoadingOverlay is emitted as a sibling of the fillMaxSize content Box, inside the container that stacks the search bar, status strip and content. That container is probably a Column. If so, the overlay is placed after the content rather than on top of it, and since the content Box already fills the space it likely gets no visible room. Even at best it would never cover the bar or the strip. The fix is to emit the overlay one level out, after the column closes, in the enclosing container so that it is laid over everything. Moving it only inside the content Box would still leave the search field reachable. The blank-message fallback to MobileStateLoading stays the same, including whitespace-only messages. The file header comment also needs updating.

A UI test should start a long-running AppOperations.run and hold it open with a deferred. It should then assert that the node tagged blocking_overlay is displayed over the shell, release the operation, and check that logout still works afterwards.